The Homework screen in local mode does not work. Opening Homework from the drawer should show the active and archive tabs read from the local database, sorted by the order the user saved. Ticking, editing and deleting a task should update both the list and the database. Each tab should show its "empty" text when nothing is left. Today the list fragment expects a parent screen type that no longer hosts it, reads the sort mode from the wrong preference, and calls list, adapter and dialog members that no longer exist, so the screen is unusable.

The parent screen is now HomeworkFragment. It builds LocalHomeworkFragment instances for the active tab (type 0) and the archive tab (type 1), and it reaches them through mPagerAdapter.getItem. This child still types and casts its parentFragment as HomeworkFragmentLocal. Its homeworkFragment getter therefore fails as soon as the DAO is needed, which happens on every check, edit and delete. The class doc repeats the old parent name, so both need to point at HomeworkFragment.

The child has also fallen behind the types it uses. HomeworkAdapter now exposes homeworkList as a property whose setter attaches the listener and calls onCleared for an empty list. HomeworkList keeps its items in innerList. The item's done flag is isDone. The list listener reports onItemUpdated and onCleared instead of onItemChanged and onListEmpty. The edit dialog's save callback here goes through onUpdate. I will rename every use in the edit path and the delete path rather than add aliases on those classes, because the adapter already uses the new names and a second set would only drift.

The sort mode on first creation is read from the preference key "HomeworkFragmentType" with a default of 1. That key is the bundle argument name for the tab type, not a sort setting, so a saved sort order is never applied on first load. It should read "SortingType". That is probably the key the parent's sorting code writes, and I still need to check that. The third constructor argument, fragmentType == 1, stays the same, so only the archive sorts descending.

Several calls go through a0.a and a0.b. These are unclear static helpers that take bitmask arguments to choose which parameters keep their defaults. One is the recycler setup with mask 5. Another reopens the edit dialog with mask 1, so homeworkItem keeps its default. The last two hide and show mEmptyView. I will call the Kotlin extensions in app.extensions and the fragment's own onHomeworkEdit directly instead. That means setupRecyclerView with a named adapter, onHomeworkEdit with a named pendingState, and hide and show on the empty view. Named arguments say what the masks only encoded, and a changed parameter order becomes a compile error rather than a silent mismatch.

One small fix rides along. The warning for empty subject or text used the fragment's nullable context through AppUtils.showWarning. Inside the context!!.let block I can pass the non-null it to showAlternateToast. The done column is still written as integer 1 or 0, and the parameterised UPDATE statement stays as it is. The restore branch still takes the list and the dialog state from savedState. The dismiss listener still clears the state, so a recreated fragment does not reopen a closed dialog.

A test should go through the real screens. It should seed rows in the homework table, open MainActivity, pick Homework in the drawer, and read the subjects shown in each tab. With that it can pin down several things. Active and archive are split correctly, and the order follows the stored sort setting. Ticking a row writes ishomeworkdone as 1 and unticking writes 0. Deleting the last row shows the empty text for that tab. Saving an edit with an empty field shows the "fill all fields" toast and leaves the row unchanged. The test should also recreate the activity while the edit dialog is open and check that the dialog comes back.